The start screen lacks a check that a filled ad banner shows up properly. When the ads become ready, users should see three promo panels side by side on screen, titled "Collage Maker", "Photo Editor" and "Wallpapers" in some order. The separate banner panel should be hidden. A layout regression could easily hide or clip a panel, and nothing would catch it today.

StartScreenTest already drives the start activity under Robolectric. It has helpers such as DevicePhotos.waitFor and idle(), and it keeps the activity in main. No test covers what happens once ResultHelper.appAds is loaded and the banner reports it is ready. I want a test that waits for appAds to become non-null and then calls adsListener.onAdsReady() directly on the AdsBanner found at R.id.bannerView. Calling it directly avoids depending on network or callback timing. After that I idle the looper. Then I assert that bannerPanel is GONE. For each of adspanel1..3 I check that getGlobalVisibleRect returns true. A plain getVisibility check would pass for a panel that is laid out off screen or has zero size, so the visible-rect check is the stronger one.

The order of the panels probably depends on how the ads are shuffled or loaded. So I collect the text of adstitle1..3, sort it, and compare it with the three expected names, which avoids a flaky ordering assumption. The test needs imports for Rect, Arrays and Collections. Nothing else in this file has to change.